Code that only holds a plain application context, such as the Glide module, cannot get the app's Dagger AppComponent without depending on the concrete application class. AppComponent already declares an inject method for ValbeNixGlideModule, and those injections need a way to reach the graph from the context. The application should expose its component through a small, generic contract.

BaseApplication builds the AppComponent and already hands it out through getAppComponent, which comes from AppComponentProvider. It also implements AudioModuleProvider and RMSLoaderProvider, so it already follows a pattern of small provider interfaces that callers reach by casting the context. I want a dedicated HasApplicationComponent interface in the internal.dagger package, next to the component it returns. Callers like ValbeNixGlideModule can then cast getApplicationContext() to it and call inject. I am adding this instead of reusing AppComponentProvider because AppComponentProvider probably belongs to a separate, more general contract, and I would rather not tie the Glide code to it.

BaseApplication implements the new interface, and getApplicationComponent returns the same appComponent field as getAppComponent, so both paths yield one instance. Callers should check with instanceof before casting. A test should confirm that getApplicationComponent and getAppComponent return the identical instance.